Opening the profile screen fails: the factory builds VibeProfileViewModel with constructor arguments whose types do not match what the view model now expects. The first argument and the cast on the rating provider's result are wrong, so the screen crashes or the view model cannot be created. The profile screen should open normally again.

In ViewModelProvidersModule, case 26 builds VibeProfileViewModel from a fresh ClockProvider, then the ads, account, user and app providers, and finally app.ratingProvider.get() cast to RatingManager. The view model's constructor now probably takes an ErrorMapper first and an AppConfiguration last. So the arguments no longer line up. I still need to confirm that signature in VibeProfileViewModel and check what type ratingProvider actually yields, since a wrong cast throws ClassCastException at runtime rather than failing to compile.

The fix is to pass new ErrorMapper() in place of new ClockProvider() and cast the rating provider's result to AppConfiguration. I'll also fix the comment so it names the right type. I'm keeping the direct construction rather than adding a dedicated provider, because case 25 and this case already build things inline. The other four providers stay as they are. A test should ask the factory for index 26 and assert that it returns a VibeProfileViewModel without throwing.